The login tests (OTP, password and QR) each carry their own copy of a helper that drives the main looper until a condition holds. The copies have drifted: two time out at 200 tries, QR at 400. One shared waiting routine with a single bound is wanted, so the tests behave consistently.

Today PasswordLoginTest, OtpLoginTest and QrLoginTest each define a private waitUntil(BooleanSupplier). It loops, and while the condition is false it idles the Robolectric main looper and sleeps 25 ms, then does a final idle. The Password and OTP copies stop after 200 iterations, about 5 s. The QR copy allows 400, about 10 s. The logic is otherwise identical, and the tests already share OtpLogin for clearStoredLogin, so a public static waitUntil on OtpLogin is the natural home. That avoids a new helper class. I pick the longer 400-iteration bound so the slower QR path still fits and the others only gain headroom.

The new method uses fully qualified org.robolectric.Shadows and android.os.Looper, so it needs no new imports there. In each test I delete the private copy and its BooleanSupplier import, and route every call through OtpLogin.waitUntil. The assertions after each wait already catch a timeout, so the tests themselves should pin down nothing new. They simply have to keep passing.